Procedures that return results through IN OUT parameters cannot be called through our callable-statement mapper on HSQLDB. This leaves atualizaDescCampanha unusable and untested there. Calls to such procedures should work, so that the campaign-discount path can be exercised in the VES-12 test.

Right now CallableStatementMapper walks the parameter list and binds each slot in turn. When an element is a RetornoProcedureUtil it only calls registerOutParameter with that element's tipoRetorno. Every other element, null included, goes through setObject. That works for pure OUT parameters. For an IN OUT parameter, though, HSQLDB also wants an input value bound, and registering the slot as OUT alone fails. So the campaign-discount procedure, whose results are IN OUT, cannot run.

I'd rather not change how callers describe parameters, for example by adding a separate marker type for IN OUT. Instead the mapper can ask the statement's ParameterMetaData for the mode at the current index. When the mode is parameterModeInOut, it binds setNull with the same SQL type before registering the slot as OUT. Pure OUT slots keep their current path.

I still need to check that callers of the other drivers in use expose parameter metadata without failing.

The VES-12 test should then call atualizaDescCampanha after inserting a 20% campaign discount. It should assert that s_val_curs_mat is 800. It should also assert that s_obs_canins matches the observ column stored in sv_canins.